In the download list's swipe-to-delete handler, the callback parameters are confusingly named: the row position is called `items` and another argument is misspelled `postion`. Whoever maintains this screen wants names that say what each value is, so the delete logic reads correctly.

The onMenuItemClick override on mLoadMoreListView receives an int named `items` and uses it as the adapter row. It passes `items` to mAdapter.getItem to find the Course. If DownloadTaskManager's deleteCourseTask reports success, it passes `items` to mAdapter.removeItem. The last int is called `postion` and is never used. Reading quickly, it is easy to take `postion` for the row, which is exactly the kind of slip that would delete the wrong course. I am renaming the first int to `position`, since that is how the body uses it. I am renaming the last one to `index`, which I take to be the menu item's index, though I still need to confirm that against the SwipeListView.OnMenuItemClickListener declaration.

This is a rename only. Parameter names don't affect the override, so the interface needs no change. The behaviour stays the same: a row is removed only when deleteCourseTask returns true, and a failed delete leaves it shown. A test should swipe-delete a row and check that the same Course is looked up and removed as before.